The platform helper class no longer builds. Several types and members it depends on were renamed elsewhere: the audio frame callback type, the component handler interface it implements, the logger type taken by the camera constructor, the encoder's restart counter, and the factory method it overrides. This class still uses the old names. It needs to compile against the current names and keep working exactly as before. The ADTS audio path, the H.264 SPS/PPS/IDR handling and the annotation-driven log source creation must behave the same, because the encoder pipeline and component wiring depend on them.

Right now PlatformHelper refers to app.camera.AudioFrameCallback, components.Handler2, logger.Logger2, the static field AacEncoder.restartCount, and a method buildLogEvent(Container) marked @Override. Those names were changed in the classes that define them, so this file is left pointing at symbols that probably no longer exist. Nothing here is a logic bug. The class just has to be brought in line with the renamed API.

The mapping is mechanical. The frame callback type becomes FrameSink, still read from AacEncoder.callback. The implemented interface Handler2 becomes ComponentFactory. Its method is now create(Container), so the override is renamed to match. Keeping @Override is useful: the compiler will catch it if the new interface's signature differs. The camera constructor's logger parameter becomes E5.d_2. That name is unclear, but it is what the logger type is now called, so I import it. The reset of the encoder restart counter becomes AacEncoder.sRestartNum = 0.

I could also rename the locals to fit the new types: audioFrameCallback, audioFrameCallback2 and the parameter logger2. I'll leave them. They are local, renaming them changes nothing about behaviour, and keeping them makes this step a pure symbol update. A naming cleanup can come later on its own.

The control flow must stay exactly as it is. The ADTS frame is still built by copying the payload after the 7-byte header. A 2-byte payload still goes to the sink with subtype 0, and any other size with subtype 1. The video path still returns early when type is not 1. It still reads the NAL type from data[4] & 31. It resets the restart counter and caches SPS only when both spsLength and ppsLength are greater than zero. In create(Container), the Annotation2 lookup and the synchronized block on LogSource.class stay the same. The mode-26 constructor still reads INFO_SUPPORTED_HARDWARE_LEVEL from cameraInfo.

Other places still need a look. Any caller that invokes buildLogEvent on a PlatformHelper, or holds it as a Handler2, has to move to the new names. Any code that builds PlatformHelper with the five-argument constructor must now pass the renamed logger type. Since PlatformHelper implements many interfaces, I should check that create(Container) doesn't collide with a same-named method from Factory or another interface with a conflicting signature. The compiler will flag that if it happens.

For verification, a clean compile is the main signal. Beyond that, a test should check three things. Feeding a 2-byte AAC config buffer reaches the registered sink with subtype 0, and a larger buffer arrives with subtype 1 and a 7-byte ADTS prefix. A buffer that contains SPS and PPS resets sRestartNum to zero and fills cachedSps. Calling create on the instance through the ComponentFactory interface returns the same kind of object buildLogEvent used to.